The device selection screen still builds on the old device-list view model, receiver and product adapter. DeviceListViewModel is being narrowed so that it only holds the loading dialog that device screens show while a command to the earbuds is running. It will no longer carry the device list, its LiveData or its source callback, so this screen cannot get or show devices that way. The screen should get its list from the same view model, mapper and list adapter the rest of the app uses. It should still show the current devices at once and pick up later updates.

Today initData fetches DeviceListViewModel. It creates deviceListLiveData only if none exists and observes it with DeviceSelectObserver. It then wraps the view model in a DeviceListReceiver, sets that receiver as listSource.callback, and pushes DeviceManager.getDeviceList() through receiver.receive right away. initView builds a ProductDescAdapter with 1. The problem is that DeviceListViewModel is being reduced to a loading-dialog holder. The fields this screen depends on disappear, so the screen has to move to the view model that now owns the device list.

I will switch the activity to DeviceDisconnectViewModel with its devicesLiveData. The update listener goes on rcspCallback.deviceListListener, and DeviceListMapper replaces the receiver, so the initial push goes through convertToItems. The adapter becomes DeviceListAdapter(1). Another approach would be to keep the list fields in DeviceListViewModel next to the dialog. I reject that because two view models would each claim to own the device list. The other screens in this round, such as DeviceNameActivity and DeviceMoreSettingActivity, are also moving to the app.user view models. I still need to check that DeviceListAdapter accepts the same int argument and feeds DeviceSelectObserver's updates the same way ProductDescAdapter did.

The ordering has to stay as it is. The mapper is set as the listener before the first convertToItems call, so the initial list and later updates take one path. The LiveData is still created only when absent, so a live instance already held by the view model is reused and not replaced, for example after a configuration change. macInfo may still be null when "mac_info" is missing, and nothing here depends on it. The deviceMap local stays unused. One open question: each initData call assigns a new mapper to deviceListListener. That matched the old behaviour with listSource.callback, but I should confirm that DeviceDisconnectViewModel has no other listener that this would overwrite.

A test should open the screen with a known DeviceManager list and check that the observer receives the mapped items right away. It should then fire the listener on rcspCallback and check that the update reaches the same LiveData. Finally, it should run initData twice and check that devicesLiveData stays the same instance.